The fund transfer form has an SMS option (a checkbox with a mobile-number field), but ticking it does nothing. The transfer goes out with no mention of SMS, so the beneficiary is never told. When the option is ticked, the transfer should ask for the beneficiary to be notified by SMS at the number entered.

BeneficiaryForm already has smsCheckBox and smsInput on screen. When it fills the FundTransferPaymentRequest, though, it sets only the payee account number, the bank id and the beneficiary-id fields. FundTransferPaymentRequest has nowhere to carry an SMS choice, so the checkbox state is dropped before the request goes out. I plan to give the request two fields, isPayeeNotifiedViaSms and beneficiaryMobileNo. The flag follows the "Y"/"N" string style that isBeneficiaryAccNo already uses. The form sets both only when the box is checked and trims the typed number. An unticked box leaves both null rather than sending "N". Whether the server accepts that still needs a check. An empty number with the box ticked still needs a look too, probably by validating it in the form.

The test drives the activity through its real flow: it opens ActPaymentUpper as a Fund_transfer, picks the landlord, taps cbFtSms, types the number and pays. It then checks two things. The success popup opens, and the test double, through FavouritesArea.smsNotified(), recorded exactly that one number. Other test-support code probably has to change so that it captures this.